When a user scoped to one partition opens the NTP server templates page, checks the "select entire list" box and clicks Delete, the deletion confirmation should list only the templates in that user's partition. Templates belonging to other partitions must never be offered for deletion just because the whole list was checked. This behaviour needs a regression test so that a partition-scoped user cannot be led to delete another partition's NTP server templates.

The test class already covers a similar case just above this point: it checks that one object's ID is left and another's is not, using `theirs` and `ours`. I want the same guarantee for the NTP server template general action's Delete when `selectedEntireList` is "true". When the entire list is selected, the action probably resolves the template IDs itself instead of taking them from the checked rows. That lookup must apply the user's current partition mask, or the confirmation page will collect every template in the system.

The test creates two `NtpServerTemplate` objects through `ConfigurationService`, one on partition bit 5 and one on bit 6, and keeps their object IDs. A `UserContainer` whose current partition mask has only bit 5 set drives `executeDeleteTemplatesAction` through the existing `action`, `strutsConfig` and `request` helpers, with the mapping looked up as "/ntpServerTemplateGeneralAction". I expect the forward path "site.configure.template.templateConfirmDeletes" and a `templateIds` long array in the request attributes.

The assertion should check both directions: the ID on bit 5 is present and the ID on bit 6 is absent. Checking only that the list is non-empty, or only that it has one entry, would miss a leak of other partitions or a lookup that returns nothing. Distinct server addresses keep the two templates apart. If the action currently ignores the mask, the production code also needs a fix. Whether it does still needs a look.